On a phone, starting the camera loop while the PTZ panel is open does not carry on properly from camera to camera. The next camera should appear, with its title, its breadcrumb icon and a loading stream, and the loop should keep going. It matters because cycling cameras is how users watch several cameras hands-free.

When the cycle timer picks the next camera, the code already guards the tablet branch with an "execute in UI Thread" comment. The smartphone branch does not. It calls finalCameraContentWidget.setCamera(selectedCamera) and updates the breadcrumb icon directly from wherever the cycle callback runs, which is probably a timer or background thread. Touching views from that thread likely throws or is silently dropped. That would explain why the next camera never shows and the loop stops, especially with the PTZ panel open.

The fix I want mirrors the tablet path. I wrap the setCamera call and the breadcrumb update (setSvgIconAtIndex for "#"-prefixed icons, otherwise setIconBitmapAtIndex) in InstallationDetailActivity.this.runOnUiThread. selectedCamera is reassigned in the enclosing code, so the lambda cannot capture it. I copy it into a local nextCamera first, which also keeps the posted work tied to the camera chosen at that moment.

A test on the phone layout should open the PTZ panel, start the cycle, and check several things. The title should move to the next camera and the PTZ layout should become GONE. The stream should stop showing the loading message. The cycle should advance again afterwards.